The custom audio management screen, where users record, play, rename and delete their own voice clips, does not build. Its fragment still calls the presenter, list adapter, playback error logger, permission request and password-style dialog builder in ways that no longer match how those pieces are declared. The dialog builder also needs to accept the styling call the rename dialog makes. The screen should compile again and keep behaving as before. Recording needs the microphone permission, tapping a clip plays it, and rename and delete act on the tapped clip. Until this builds, the whole module is blocked.

The fragment reaches its collaborators through Java-style accessors. It calls getPresenter() in the play click, the permission-granted callback, onPullRefresh and onStop. It calls getAdapter() in the rename and delete handlers. It passes CustomAudioManagePresenter.PlayErrorLogger.instance as the RxJava error consumer, hands arrayOf(Manifest.permission.RECORD_AUDIO) to the permission request, and builds the rename dialog with AlertDialog2.PasswordDialogBuilder(activity). None of these resolve against the current declarations, so the file fails to compile.

The base list fragment probably exposes presenter and adapter as Kotlin properties, so the accessor calls should become plain property reads. The cast to CustomAudioManagePresenter stays, because the fragment uses presenter-specific members: view, playing, addDisposable and loadPcmModels. Some of those have to be reachable from the fragment. In the presenter I am widening view, dialog, playing, cacheFileName and createCacheFileName from private to internal, not adding getters. That keeps them out of the public API, and the fragment and presenter sit in the same module. The presenter's callback type also moves its import from CustomAudioListener to CustomAudioContract, which the fragment already implements.

PlayErrorLogger is probably a Kotlin object now, so the object itself is the consumer and the extra instance hop goes away. I still need to confirm it implements Consumer<Throwable> so subscribe keeps the same two-argument overload. The permission request takes the permissions as a vararg. Passing the array directly would hand over one Array argument where Strings are expected, so it gets spread with the * operator. The effect is the same single RECORD_AUDIO permission, with no new wrapper or overload.

PasswordDialogBuilder takes a non-null Context, but activity is nullable, so I use requireActivity(). That throws if the fragment is detached. The rename dialog only opens from a list click on a live view, so the fragment is attached at that point. The rename path also chains applyDefaultStyle() right after the constructor, and the builder class currently has no body. It gets its own version that makes the dialog non-cancelable and not dismissable by an outside touch, so a rename closes only through its buttons. It returns PasswordDialogBuilder so the following setTitle and setView calls still chain.

Behaviour otherwise has to stay as it is. The play click still guards against a stale position by comparing it with presenter.view.getListAdapter().items.size before indexing. The playback disposable is still registered with the presenter. Rename still reads customName from the item at the tapped position, and delete still reads localPath. Both are properties on PcmModel, backed by name and path. Deletion still removes the file and triggers onPullRefresh(true). onStop still checks presenter.playing before handing the cache cleanup to RecordHelper.

The first check is simply that the module builds. Beyond that, a fragment test should pin down the following. Tapping an item whose position is past the current list size does nothing. A playback error reaches the logger object rather than crashing the stream. The permission request carries exactly RECORD_AUDIO. The rename dialog stays open on a back press or an outside tap. Confirming a delete removes the file at the item's localPath and reloads the list.